The video room tests leave several things open. The audience dialog test opens the dialog and then stops at a TODO. The heart test still holds debugging leftovers: a reflective field read, console prints and a two-second sleep. Private chat with nobody chosen is never checked, and it should be refused. The profile card's refusals are not covered either: following a plain viewer, and sending a report without a reason, content or contact. I want these behaviours pinned by tests so that regressions in the room's audience ranks, hearts, private chat and reporting show up, and I want the debug code gone.

Today the audience test taps ll_user_rank, fetches the "userRank" dialog and stops there. None of its pages are checked. The name-tap test finds the chat line by its text, fires the first ClickableSpan, idles the main looper and grabs the "edit" dialog, all written inline. The heart test taps the player twice and waits for the anchor to receive CmdType 70. Before that wait it reads lastClickTime1 by reflection, prints debug lines and sleeps two seconds. After it, it waits for heart_layout to have any child.

Waiting on getChildCount() > 0 is a race. A floated heart probably removes itself once its animation ends, so a check made at the wrong moment can see nothing. The debug code looks like an attempt to chase exactly that. I'll drop it and put an OnHierarchyChangeListener on the heart layout that records every child added. The gift test now collects banners the same way, for the same slide-in-and-go reason. Waiting for the recorded list to reach exactly one also pins that the two taps float a single heart, not two.

For the audience dialog, the pager pages are fragments in the dialog's child fragment manager, tagged "android:switcher:" + pager id + ":" + position. A lookup by that tag returns null until the pager has made the page. That is why the fourth page, the weekly spend list, needs a tap on the "消费周榜" tab and a wait before it can be read. On the online page the anchor must appear, and ahead of "用户<me>(<me>)". The second page must list only the anchor. Both spend pages read as triples of rank, name and "贡献" plus an amount. I'll check that ranks count from 1, that amounts never increase, and that the anchor's 5000 is there. I'll put rows.toString() in the assertion messages so a failure shows what was on screen. Tapping the anchor's row should open the profile card and close the rank dialog.

The name-tap flow is needed again for a plain viewer's card, so I'll pull it into a profileCard helper. The new card test follows a non-artist and expects the server's "关注目标不存在或者不是艺人" toast, with the button still reading "关注". It then walks the report dialog through every refusal in order: no reason chosen, "其它" chosen with no content, content with no phone number, and finally a full report that gets "举报信息已提交". Toasts that come from the server are awaited with waitFor. The local validation toasts are asserted straight away.

Private chat has a real bug. ChatDialog treats -1 as "no user chosen", but its "所有人" entry carries UserID 0. So switching to private without picking anyone passes the check and the text is sent. That check has to compare against 0. The test switches to tv_private, sends, and expects "请选择需要私聊的用户" with no chat line appearing. It then has the anchor send one private message to me and one public message. I must see "悄悄说：只给你看" and "说：大家都看". The bystander's client must receive the public 33001 message and no other 33001.

The new code needs imports for List, ArrayList, Fragment and FragmentActivity, and the helpers used here, such as texts and clickRow, should be checked to see that they behave the way these assertions expect. Each new test registers its own phone numbers so accounts don't collide with the other tests. The card test uses room 2002 so its chat stays apart from room 2001.